The screen-origin codes passed between the package lists, the full-package screen and the sticker viewer are bare integers like 0, 1, 2, 4 and 7. They are easy to mix up, since callers and switch statements must agree by memory. Replace them with named, shared values so that the senders and the receivers stay in sync.

Right now Fragment1_AllPackagesList builds its AppLandingScreenRecycleViewAdapter with a literal 0 as the last argument. Only a comment says the free-packs fragment uses 1, and the artist fragment uses 2. Those numbers travel as the SCREEN_COMMING_FROM extra and are matched by literal cases in FullPackageActivity, FullPackageFragment and DisplayStickerActivity. These include 4 for search, 5 for a searched package id and 7 for the single package under my keyboard. Nothing ties a sender to its receiver, so a typo or a reused number would silently load the wrong list.

I'm putting named int constants in a nested Extras holder in HiArtConstants. I'm using compile-time constants rather than an enum because they must still work as switch case labels and as int intent extras without changing the extra's type. The values have to stay what they are today, so existing behaviour is unchanged. That includes the default of 0 in getIntExtra, which still means "all". In this fragment I only add the import and use ALL_STICKERS. The other fragments and receivers switch over too. A test should check that each constant keeps its old numeric value and that each list opens the right package set.